The direct upload share option uses the wrong wording and gives the wrong feedback. Its confirmation dialog shows the generic Lolaroid sharing title and message. On failure, codes -258 and -257 produce token and timestamp messages, but those codes mean the file is too large for the store or the file is missing. The size-limit notices for long and short recordings are also out of date. After a successful upload, only the bare reported file name is saved as the record's server url, so the link is unusable. The dialog, error notices and saved url should all match direct upload.

This share method implements BooleanListener, CloudService and ResultListener. It sets up its TwoButtonDialog using the share_method_title_lolaroid and share_method_message_lolaroid strings, the same text as general Lolaroid sharing. On success it dismisses the progress dialog and converts any record that is not a NewRecordVoice through RecordDataHelper.convert. It then calls RecordDataHelper.saveServerUrl with the raw fileName and reports that name to resultNotifier. The existing comment says DirectCloudShareMethod runs the name through buildUrl, so this class stores something different from its sibling. Records uploaded this way end up with a name in the server url field rather than a usable url.

The fix for the url is to save CloudUploader2.buildUrl(fileName). The store behind this upload is the one CloudUploader2 serves, so building the url the same way keeps both direct paths consistent. I could have the callers or the notifier build the url instead, but saveServerUrl is the single place the value is persisted, and building it there keeps reading code simple. resultNotifier.reportSuccess should still receive the plain fileName, because listeners may depend on the reported name as it is today. I will keep the conversion to NewRecordVoice before the save, since saveServerUrl only accepts that kind.

In the upload start path, the record is re-loaded with RecordVoiceManager.getInstance().loadRecord(_record), passing the record object itself. The lookup should go by the record's name, so I will pass RecordDataHelper.getRecordName(_record), the same helper other code uses to name a record. That reload still needs a check that it returns the current record and not null. CloudUploader.getInstance().verifyUpload keeps getting the original _record and fileType.

For the error path, the snack bars go through c_2.a(...).b() with h_2.a as a style argument. It is unclear what those names stand for, which makes the calls hard to read. I will switch to Crouton.makeText((Activity)context, text, Style.ALERT).show(), which says plainly that an alert is shown. The -258 case changes from the token message to direct_upload_too_large_file, and -257 changes from the timestamp message to direct_upload_no_file. The long and short file branches use ali_oss_upload_long_time_file_size_limit and ali_oss_upload_short_time_file_size_limit. Codes that reach default still show nothing. The (Activity) cast of context stays, so a non-Activity context would fail there just as it does now.

The sibling share method needs the same dialog strings and the same -258/-257 Crouton messages, so the two direct paths read alike. Its comment should describe the meaning of those codes and not a numeric fall-through. The new string resources (dialog_direct_upload_title, dialog_direct_upload_message, direct_upload_too_large_file, direct_upload_no_file and the two ali_oss size-limit strings) must exist in every locale's resources. The Crouton library must be a project dependency. CloudUploader2.buildUrl must accept the reported name as given.

A test should check several things. On success with a given file name, the saved server url is CloudUploader2.buildUrl of that name, while reportSuccess receives the unchanged name. A record that is not a NewRecordVoice is converted before saving. The reload asks RecordVoiceManager for the record by its name. Error JSON with code -258 or -257 shows an alert with the too-large or no-file text. LONG_TIME_FILE and SHORT_TIME_FILE get their own size-limit texts, and an unknown code shows nothing. The dialog setup should use the direct upload title and message.